In `FlagSetAction`, the names of the captured states say nothing about what they hold. `flagState` is really the loading indicator, and `firstLoadState`, `secondLoadState` and `thirdLoadState` are just numbered. Anyone reading or wiring this action has to trace each state back to its caller to learn what it means, and it is easy to pass them in the wrong order. I want the field and constructor parameter names to describe their roles: loading, query, yards and panel. The class should keep behaving exactly as it does now.

The action switches on `selector`. In both branches it sets the first mutable state to true and then launches a coroutine in `scope`. Case 0 builds a `DirectoryLoader` with `app` and the three load states, and the default branch calls `LoadDirectoryKt.loadDirectory` with the same three states. The comment says the flag is set before the load starts and is never reset here, so it works as a loading indicator. Also, each invocation launches a new coroutine without cancelling an earlier one. The fields are named `flagState`, `firstLoadState`, `secondLoadState` and `thirdLoadState`. The numbering only gives their position in the argument list, which is why the code is hard to read and easy to wire up wrong.

I will rename the fields and constructor parameters only. `flagState` becomes `loadingState`, and the three load states become `queryState`, `yardsState` and `panelState`, in their current positional order. These names come from my reading of what the loader fills, and I should confirm them against the loader's parameter names before I commit. I am keeping the positional order instead of reshuffling the parameters into something more "logical". Changing the order would silently break every caller that passes `MutableState` arguments, because they all share one type and the compiler cannot catch a swap. Renaming keeps the order, so callers compile and behave the same way.

The fields are public and final, so other code could reference them by name. I need to search the project for any use of `flagState` or the numbered names and update it. Nothing else changes: the selector logic, the immediate true assignment, and the uncancelled launches stay as they are. A test should check that invoking the action sets `loadingState` to true in both the 0 and default branches. It should also check that the states handed to the loader are the same objects passed in as `queryState`, `yardsState` and `panelState`, in that order.